The subscriber parameter of `getHomeProducts` and `getPastEvents` in HomeCase is named `HomeCaseSubscriber`, with a capital letter. That reads like a type name, not a variable, which makes these methods harder to read and breaks Java naming convention. The parameter should follow normal lower-camel-case style, and behaviour should not change.

Today `getHomeProducts` takes a `Subscriber` named `HomeCaseSubscriber`. When `isPastEvents` is true it passes that subscriber to `getPastEvents`. Otherwise it subscribes it to `buildHomeCaseObservable(params)`, with work on the `threadExecutor` and results observed on `postExecutionThread.getScheduler()`. `getPastEvents` does the same with `buildPastEventsCaseObservable`. The capitalised name looks like a class, so a reader scanning `.subscribe(HomeCaseSubscriber)` can mistake it for a type. Renaming it to `homeCaseSubscriber` in both signatures and at every use fixes that. The scheduling and the branch on `isPastEvents` stay exactly as they are.

This is a local rename of parameters only. Callers pass the subscriber by position, so the rename does not affect them, and I don't need to touch any subclass. The sibling use-case classes carry the same habit (`ProductCaseSubscriber`, `OrderCaseSubscriber`), and I'm renaming those in the same sweep along with other unclear locals elsewhere. No new test is needed beyond the build compiling and existing tests still passing, because behaviour is identical.